Passing a null string to the printer utility's text printing methods, printText and printAntiWhiteText, crashes with a NullPointerException. Callers hand these methods values that may be null. Such input should be quietly ignored, the same way empty or "null" strings already are.

Both printText and printAntiWhiteText begin with a guard that returns early when the content is empty, equals "", or equals the literal "null". The first thing that guard does is call content.length(). A real null reference therefore throws before any of the empty checks can run. The literal-"null" check suggests callers often stringify possibly-missing values, but a raw null still gets through and crashes the print path, probably the caller's thread as well.

The smallest fix that matches the existing intent is to test content == null first in each guard. The short-circuit then returns before length() is touched. I'm not changing the redundant empty checks, since that is outside this fix. Other methods in the class that take strings may have the same pattern and still need a look. A test should call each method with null and confirm it returns without throwing and without logging or printing anything. It should also confirm that empty and "null" inputs still return early.